The colour divider decoration for RecyclerView lists is out of step with the support library. Its drawing override and its orientation check use the unclear names `b` and `i`, which do not match the library's `onDraw` and `getOrientation`. Dividers are drawn only if the override builds and the RecyclerView calls it, so colour dividers should draw again in horizontal and vertical lists.

Today `ColorDividerDecoration` marks a method `b(Canvas, RecyclerView, State)` with @Override and calls `super.b`. It reads the orientation through `layoutManager.i()` in two places: in the draw method, to choose between `drawVerticalDivider` and `drawHorizontalDivider`, and in the placement logic, which turns TOP and BOTTOM into RIGHT for horizontal lists and LEFT and RIGHT into BOTTOM for vertical ones. Against the support library's `RecyclerView.ItemDecoration` and `LinearLayoutManager`, the public names are `onDraw` and `getOrientation`. With the @Override annotation, a `b` that matches nothing probably does not compile, and even if it did, RecyclerView would never call it. So the fix is to rename, not to add a wrapper or keep both names.

I'm keeping the behaviour as it is. The exception for layout managers that are not a `LinearLayoutManager` stays, and so do the side chosen per orientation and the placement rewrite. `GapItemDecoration` needs the same `onDraw` rename, plus `DensityUtils.dip2px` in place of `DisplayUtils.dipToPx`. Other decorations in the project still need a look for the same names. A test should check that `onDraw` is actually invoked and that, with `getOrientation()` returning HORIZONTAL, strips go to the right of each child, while a vertical list gets strips below each child.